The app-version check the update manager sends carries a sign that does not match its parameters. The flavour-specific type value is added only after the sign is computed, so the sign covers none of it and the server may reject or misread the check. The sign should cover every parameter the request actually sends, type included, so update checks are accepted.

Right now Net.checkUpdate builds the appversion request and calls setSign right away. Only after that does it create the async task and call FlavorUtils.addParamsForAppversion, which probably adds the type parameter. So the sign is worked out over a request that does not yet hold the type, and the type goes out unsigned. The fix is to call setSign after the flavour parameters are added and just before execute. I prefer this to signing inside FlavorUtils, because every other builder in Net calls setSign as its last step before executing, and this keeps the appversion request in line with them. Other callers of FlavorUtils probably need a look.

The test in UpdateManagerTest starts the stub server with serve("1.0"), calls Net.checkUpdate with a null listener, and compares the request's "sign" parameter with the expected uppercase digest over type=bt. That pins down the order: if setSign runs before the type is added, the value will not match. Reading the parameter from the returned HTTPRequest means the test does not depend on how the server answers. Alongside this, registration moves to POST, and the machine-list requests now send the real page number, with each reload resetting it to 1. Those have their own tests.